In night mode with the camera on, choosing night mode again from the mode dialog closes the camera and hides the preview, but the camera button still acts as if the camera were on. It takes two taps to bring the preview back. Also, when the camera cannot be opened, the app should leave the camera off with no preview or focus button showing. Both states need tests.

The mode dialog's handler hides the preview and closes the camera for every mode when camera permission is granted. Only the default and aircraft branches clear isCameraOn, though. A night pick keeps it true while the camera is closed, so the next tap on compass_act_ib_cam reads the flag as on and turns it off instead of opening the preview. I could make the button handler check whether the camera is actually open, but the flag is what everything else reads. Clearing isCameraOn in the night-mode branch as well keeps it in step with the closed camera, so one tap reopens it. In the camera start path, initControl and resetButtonState run right after initCamera whether or not a camera opened. I want initCamera to clear isCameraOn when opening fails, which still needs a look. Then the start path can return early on that flag, so no focus, flash or zoom controls show up for a camera that isn't there.

In CompassCameraTest I'll add two tests. The first starts in night mode with the camera on, opens menu item 2 and picks MODE_NIGHT. It asserts the shadow camera is released and the focus button is INVISIBLE, then taps the camera button once and expects the preview VISIBLE. The second clears ShadowCamera's camera info before switching the camera on. It asserts CameraManager holds no camera, the preview is GONE and the focus button is INVISIBLE.